The lyric editor screen still loads a track's lyric through the old lyric request classes and the old lyric manager, while the rest of the app now searches lyrics through the newer lyric search path. The editor should get its lyric from that same search path, so that it keeps building against the current lyric code and shows the same result a track gets elsewhere. Its behaviour should not change: it keeps the same rule for which results replace the held lyric, and it falls back to an empty editor when the track has no lyric.

Right now ActivityLyricEdit implements LyricCallback and keeps a LyricInfo in its lyric field. When the load starts it reads the clipboard into pastedText and then calls LyricManager.getInstance().requestLyric with a new LyricRequest for the music and the value 3. The callback gives it isAvailable, isResultAccepted, onLyricRequestStarted and onLyricLoaded. In onLyricLoaded the held lyric is replaced only when the result's type is 0 or 5. If a lyric is held, it goes to loadLyric together with a mode taken from the theme. If none is held, setLyricText(null) runs, which sets lyricState to 1.

The reason for the work is that lyric loading now goes through LyricSearchManager, with LyricSearchTask for the request, LyricSearchCallback for the listener and LyricResult for the loaded lyric. An editor still tied to the old names falls out of step with that path and may stop building once those names are dropped, so it has to move over.

I am moving the activity directly onto the new interface rather than putting a small adapter between the old callback and the new manager. This screen is the only listener here and an adapter would only add an extra layer. So the import lines change, the lyric field and the parameter of loadLyric become LyricResult, the search call becomes LyricSearchManager.getInstance().search(new LyricSearchTask(music), 3, this), and the four callback methods take their new names: isAttachedTo, isSearchEnabled, onSearchStarted and onSearchResult. Their bodies stay as they are, except for the theme accessor in onSearchResult. The first two still return true, the start callback stays empty, and the type 0 and 5 rule is kept word for word. The theme accessor also changes: the value handed to loadLyric now comes from getHintColor() in place of getLyricMode(), and it still lands in the parameter named lyricMode. I need to check that LyricFormatter.format reads that value the way it read the old mode, because the name no longer says it is a mode.

The edge cases stay as they were. If the first result is of a type other than 0 or 5 and nothing is held yet, the editor still gets null and the state becomes 1. A later type 0 or 5 result then replaces that and fills the editor. The clipboard read still happens before the search starts, so pastedText is set in time. Formatting still runs through AsyncRunner off the main thread and posts its result back to the editor. I also need to look at whether LyricFormatter.format and LrcUtils accept a LyricResult now, or whether they still expect the old lyric type. If they still expect the old one, they have to change along with this screen.

A test should open the editor for a track with a lyric and check that the text is filled in and that lyricState ends at 2. For a track without a lyric, it should check that the state is 1 and the editor is empty. It should also send a result of another type after a type 0 result and check that the held lyric stays as it was.